In the read-aloud settings screen, the chosen voice's preview ("试听当前声音") needs to play and show it is playing ("停止试听"), with no audio error text. Today nothing guards this. A broken preview would leave users unable to hear a voice before saving it.

SettingsScreensTest's A13 scenario picks a voice ("阳光男声") and a dialect ("粤语") and toggles auto-play. It then taps "保存朗读设置" and checks that PromptStore keeps the auto-play choice. It never taps the preview control, so a preview that fails or shows an error would pass unnoticed. I am probably also changing the preview path in the settings screen, and that needs a guard.

Under Robolectric, a MediaPlayer fails to prepare unless ShadowMediaPlayer knows the data source. So I install a media info provider that answers every source with a 30000 ms clip and a 0 ms prepare delay. This keeps the test independent of the actual preview URL or file. After tapping "试听当前声音", the dump should contain "停止试听" and must not contain "试听音频". That text probably appears in the error message, so its absence rules out the failure branch. I run the check before saving, so the rest of the scenario is unchanged, and I update the header comment to match.